Tapping a trailer row opens the clip player, but the clip for that row is found again by re-walking the movie's clips and counting the ones in the allowed format. That logic repeats what the panel already did. When no clip matches, the player starts with no URL. Tapping a row should reliably open the clip that row displays.

Today `setMovieClips` in ItemizedPanel builds a local `shown` list of the clips whose format is allowed, adds one row per entry, and then discards the list. The click listener in TabbedMovieInfo works the mapping out again. It takes `indexOfChild(v)`, loops over `m.getClips()`, and counts down through the clips that have `allowedFormat`. This duplicates the filter. If the two ever drift apart, or no clip matches, the intent starts without extras and the player gets no URL.

The panel already has the exact row order, so I'll have `setMovieClips` return `shown`. The caller keeps the returned list in a field and indexes it directly with the clicked child's position. The other option, putting the Clip on each row as a view tag, would mean changing `getStringItemView`. Returning the list is smaller. The list has to be reassigned on every `run`, because the rows are rebuilt there. A test should check that the returned list matches the row order and skips clips in other formats, and that clicking row i opens the URL of the i-th allowed clip.